The people screen's view model exposes two boolean state flows named loading and refreshing, but they do not track loading or refreshing. One records whether the MiriRen questions count as answered. The other records whether the "fill in" alert should show. Code that reads them, like the toolbar badge and the flag updaters, looks as if it reacts to list loading, which misleads anyone maintaining it. The flows should be named for what they actually mean, and the class doc and nearby comments should describe them truthfully. Behaviour should stay exactly as it is.

PeopleViewModel holds two MutableStateFlow pairs. Each pair is a private-style field and a public field that both point to the same object, currently named loadingState/loading and refreshingState/refreshing. The first starts as TRUE and the second as FALSE. Their users show what they really mean. StatusFlagUpdater and ToggleFlagUpdater set the second flow from miriRenHolder's shouldShowAlertView() only when the first is false. The fragment shows the toolbar badge while the first is false. So the first flow says whether MiriRen has been answered, and the second says whether to show the fill alert. Nothing in these paths is about paging. The names are the whole problem.

I will rename the fields to miriRenAnsweredState/miriRenAnswered and showFillAlertState/showFillAlert. Each public field still aliases the same state object as its counterpart. I am keeping both fields of each pair rather than merging them. Other code reads each one separately: FlagUpdateLauncher and the fragment use the State variant, while ToggleFlagUpdater and PeopleStateObserver use the plain one. Collapsing the pairs would widen the change for no gain. The initial values stay TRUE and FALSE, so the badge and the alert start off exactly as before. I will also rewrite the class doc and the constructor comment so they name the new flags. The paged employee list and the event streams are untouched.

Because these are public fields, every reader has to move in the same step. That includes FlagUpdateLauncher, both updaters (where StatusFlagUpdater's parameter becomes isAnswered), the fragment's badge setup and PeopleStateObserver. Any other references, probably in tests or DI code, still need a search. A test should pin down two things. First, with miriRenAnswered true, showFillAlert stays false. Second, once it flips to false, showFillAlert takes the repository's shouldShowAlertView() result, and the badge appears only while the answered flag is false.